In the route commodity list, the first load-more re-requests the page that is already showing, so items repeat and every later page comes one behind. Load-more should fetch the next page. Separately, the screen's result handler should not act on an activity that is gone or finishing.

In onLoadMore I call getCommoditiesByRoute(false, true, curPage++). Post-increment sends the current value before advancing it. So starting from curPage 0, the first load-more asks for page 0 again, which is the page the initial load probably already fetched. The fix is to pre-increment: advance curPage first, then send it, so the first load-more requests page 1. I should probably check that refresh still resets curPage to 0 so the sequence starts over. A test should pin down that the first load-more after the initial load requests page 1 and the second requests page 2.

MyHandler keeps a WeakReference, but its constructor copies the referent into a strong mActivity field. That makes the weak reference pointless and keeps the activity alive. I'll drop that field and call mWeakReference.get() inside handleMessage instead. I'll also return early when the activity is null or isFinishing(), so a late response doesn't touch a dying screen.